The JavaScript bridge method `getSubmitScoreKey` takes parameters named `accessKey`, `randomData`, `externalUserId`, `key` and `platformId`. These names do not say what the page actually sends, which is a tournament, a match, an account, a score and a platform. The names should match what the values mean, so that the bridge is easier to read and maintain. Behaviour must stay the same.

Today `getSubmitScoreKey` receives six strings from JavaScript. It logs them joined with "|". If the third argument is null or the literal "undefined", it replaces it with "0". It then wraps all six in a `ScoreInfo` and posts a `GET_SCORE_KEY` message to `mHandler`. The parameter names look misleading for what the page passes, which is a game, tournament, match, account, score and platform. So I rename them `tournamentId`, `matchId`, `accountId`, `score` and `platform`, and `gameId` keeps its name.

This is a pure rename. Argument order, the log format, the "undefined" fallback (now on `matchId`) and the constructor call order all stay as they are. JavaScript calls bridge methods by position, so pages keep working. `ScoreInfo`'s own field names probably still use the old terms and deserve a look, but changing them is not needed here. A test should confirm that a null or "undefined" third argument still becomes "0", and that the values reach `ScoreInfo` in the same order.